Exporting an SVG to PDF passes the whole rendered PNG through the Intent that opens the PDF creator. A large image can exceed the binder's transaction limit, so the PDF screen may fail to open and no PDF is produced. The image should reach the PDF creator reliably at any size, and the file name should keep working as it does now.

Right now ExportTask draws the view into a bitmap and compresses it to PNG in a ByteArrayOutputStream. It then puts the resulting byte array into the Intent under "img", next to "FileName", and starts PdfCreatorActivity. Intent extras travel through the binder, and a PNG of a big drawing can easily go past the binder's size limit. When it does, the activity start fails. I could downscale the bitmap or use a lossier format to shrink the bytes, but that lowers PDF quality and still leaves no firm bound. Instead I'll write the bytes to a file in the activity's cache directory with FilesKt.writeBytes and pass only the file's path under the same "img" key. I use one fixed name, so each export overwrites the previous image and nothing piles up in the cache.

The other side must change too. PdfCreatorActivity has to read "img" as a string path and load the image from that file instead of from a byte array. That part is probably in the creator's onCreate and still needs a look. A test should start the export, check that the "img" extra names an existing file, then run the creator with that Intent and confirm a PDF beginning with the given file name ends up in the temp directory.